Two feed behaviours are not covered by tests and could regress unnoticed. When a cover's feed fails and was never read, so no stored copy exists, that cover must keep its page in the cover detail view, so every other cover still opens on its own content. The horoscope month must be downloaded once and then read from storage. Only a section configured to force a refresh should download it again. Today the horoscope test only proves that a stored copy is used when the download fails, which does not prove that the download is skipped.

The current horoscope test breaks section 1 without forcing, expects 15 rows from the stored copy, then breaks it with forcing and expects the empty view. That proves there is a fallback, but a section that re-downloads every time and falls back on failure would pass just the same. To pin down "download once", I delete horoscopo.xml from the app's files dir after the first open and expect sin_contenido on reopening. If nothing was fetched, nothing can be shown. Then I replace section 1 in ParamsManager.getSections() with a Section copy that has the force flag set to true, and expect the list to come back with 15 rows. That shows a forcing section really goes to the network.

For the covers, the gap is the first-read case in unFeedLeidoUnaVezSeLeeDeSuCopiaSiLaDescargaFalla. Before any cover has been read, I append ".roto" to the first Portada's XML URL in Datos.getListaLectura(). Then I tap the third cell of the grid and check that page 2 of the opened PortadaDetailActivity contains "Recetas fáciles para Navidad". If the failed cover's page were dropped, the pages would shift and that text would sit at another index. The rest of the test then runs as before.

To reach into the pager, this test reuses the pagina and html helpers from PortadasTest. Their visibility still needs a look. Mutating the shared Portada's URL probably leaks into the steps that follow in the same test, so I should confirm that abrirPortada(0) and romperSeccion still behave as they expect after it.